ReciteQuestionsAdapter is still typed against the old MarkUI2 mark type. The exercise component graph is moving to new, more accurate type names, and this adapter has to take the mark controller the graph now provides so that the recite screen keeps compiling and wiring up.

ReciteQuestionsAdapter gets a markUI constructor parameter typed as MarkUI2, next to FavoriteUI, NoticeUI, QuickAskUI and LearnTimeCollecter. The exercise component is moving several provider types to names that say what they are. For example, ManualSubmitPresenter becomes ManualSubmitQuestionUIComposer and SharedViewPool becomes ClickTrackingWrapper. The mark type is presumably part of the same rename, so the adapter's import and field type must follow. Otherwise whatever builds the adapter won't type-check.

I'm changing only the type and import, to MarkController, and keeping the field name markUI. That keeps every use inside the adapter untouched and the edit small. Renaming the field could come later. I still need to check that every caller constructing ReciteQuestionsAdapter now passes a MarkController. I also need to check that no other file still imports MarkUI2. A compile of the module, plus the existing recite-page test if there is one, should confirm that mark behavior is unchanged.